The executor event carrying a request's successfully decoded value is named as if it were a failure. This is misleading: it drives the observer's idle state, not the error state. Code and documentation should describe it plainly as a success outcome, so readers stop confusing it with error handling.

Right now the ExecutorEvent subtype that carries a decoded result is called FailureEvent, and its field is named failure. ResultMapper.toUiState builds it from a Success result. EventDispatcher routes it to handlers.idleState, and its own doc comment has to explain that it goes to idle rather than error. In ErrorMappingCollector, the when branch for it just rebuilds it unchanged while ErrorEvent gets mapped. The name works against what the type means. That is the whole problem, and there is no behavioural bug to fix.

I'm going with a straight rename to SuccessEvent with a value field, not a new type next to the old one. A second type would leave the sealed hierarchy with a dead case and make exhaustive whens inconsistent. Every place that matches on or constructs the event has to change together: the declaration, the mapper, the dispatcher, and this collector's import and branch, which now rebuilds SuccessEvent(event.value). Other references probably still need a search. Behaviour stays the same, so existing tests should be renamed and still pass. A test should check that a Success result reaches idleState with its value untouched.